Across the Compose lambda classes, the return value is Kotlin's Unit singleton reached through the field `Unit.a`. That field name is unclear, and it is not how Kotlin's Unit is normally reached from Java, which is `Unit.INSTANCE`. Code that relies on `Unit.a` is hard to read and probably will not build against the standard Kotlin library. Every `invoke` that returns or stores Unit should refer to `Unit.INSTANCE` instead. Composable calls, changed flags and branch choices must behave exactly as they do today.

In this class, `invoke` switches on a kind value. Cases 0 to 8 each call one composable: FinalTitleSection, CommentsContent, ScoreboardContent, and the rest. Any other value, including negatives, goes to `UnifiedOfferPageSkeleton.Skeleton`. Every branch passes `RecomposeScopeImplKt.updateChangedFlags(1)`, the composer and `this.modifier`, then returns `Unit.a`. The only problem is that reference. `Unit.a` is not the standard public name for the Kotlin Unit singleton. I want every return to use `Unit.INSTANCE`, which is what Kotlin exposes to Java callers.

The fix is a straight swap of the field name in each branch's return. I considered restructuring the switch so that each case breaks to one shared return, since the code invites that. I will keep the ten separate returns instead, so the control flow stays exactly as it is and the edit stays small. I also leave every composable call untouched, including the argument order and the fixed flag value of 1. The default branch's handling of out-of-range kinds does not change either.

The same `Unit.a` reference appears in many sibling lambdas. These include MarketOfferBadgesContent, CardContentLambda, ComponentLambda, VariantCallbackLambda, TitledContentLambda and AiCardRouteContent, where it is stored in a local, and UnifiedOfferPageAction, where it is assigned to `result`. All of them have to change together. Otherwise the project ends up with a mix of both names, and any file still using `Unit.a` probably will not compile. I still need to search the whole project for any remaining `Unit.a`. A test should invoke this lambda for each kind from 0 to 8 and for an out-of-range value such as -1 or 9. It should check that the matching composable runs and that the returned value is the Kotlin Unit instance.